The OpenSettings handler always reports status 0 to the caller, even when the request can't be parsed, the command can't be built, or the authenticator response fails to parse. Callers can't tell a failed OpenSettings from a successful one. The response should report success only when every step succeeds and a failure status when any step fails, so clients can react properly.

Right now OpenSettingsHandler has a statusCode field, but every failure branch sets it to 0. That covers parseRequest returning null, buildCommand returning null, and OpenSettingsCmdResp.parse throwing AuthException. Case 5 then ignores the field anyway and hardcodes 0 in setStatusCode. So the field is dead weight, and the JSON response always looks like success. Fixing only the case 5 line would not help while the failure branches still write 0. Fixing only those branches would not help while case 5 ignores the field. Both have to change together.

In each of the three failure branches I'll set statusCode to 1 before sending message 5. Case 5 will then pass this.statusCode to setStatusCode, and I'll update the field's doc comment to say 0 is success and 1 is a failure. The success path needs to reach case 5 with 0. I should confirm that nothing earlier in the flow leaves a stale 1 when the handler is reused, probably by checking where statusCode is first set. Tests should cover each failure path producing 1 in the JSON, and a clean run producing 0.